The SFTP upload task leaves its SSH session open after `doInBackground` finishes. This is true whether the transfer succeeds or throws, so every upload can leak a connection to the server. The notification progress thread also reads the shared `notificationBuilder` field. If a later call replaces that field while an earlier thread is still sleeping or updating, the earlier thread ends up updating the wrong builder, and the progress or "Upload complete" notification can show stale or mixed state. Sessions should always be released when the task ends, and each progress update should stay tied to the builder it started with.

In `doInBackground`, `session` is declared without a value and used inside a try block. Catch blocks set `result = false`, record `typeOfException` and print the stack trace, but nothing ever calls `session.disconnect()`. The JSch session therefore stays open on both the success path and the error paths. Closing it inside the try would miss the exception cases, so I'll put the disconnect in a `finally`. For that to compile, `session` has to start as `null`. I also need to guard against null, because getting the session or setting it up may fail before `session` is ever assigned. Whether any channel opened on the session also needs closing explicitly is something I still need to check in the try body. Disconnecting the session probably tears its channels down anyway.

In `startUploadingSftpFileInServer`, a fresh `Notification.Builder` goes into the instance field `notificationBuilder`, and then a new thread is started. That thread reads the field again, both before and after `Thread.sleep(5 * 1000)`. Each progress update calls this method again and overwrites the field. An older thread can then wake up and call `setProgress` or `setContentText("Upload complete")` on a builder built for a different percentage. I'll capture the builder in a local `final` variable and use only that inside the `Runnable`. I'll keep assigning the field too, since other code in the class may read `notificationBuilder`; that still needs a look. Making the field volatile or synchronizing on it would not fix this, because the problem is which builder the thread refers to, not whether writes are visible across threads.

Tests should check that `disconnect` is called exactly once when the upload succeeds and when it throws, and that nothing goes wrong if the session was never created. For the notification, a test should check that a thread started at 100 percent posts "Upload complete" on its own builder even if another call replaces the field in the meantime.